The short-video list fragments and the main list view model no longer compile against the current base fragment and API signatures. The Nearby and Discover feeds must build again and keep sending the same time, state, location and paging values to their queries.

In this fragment, getApi() passes getTime(), state, mLatitude, mLongitude and the page cursor to mApi.queryMainNearby. The bare state reference is probably what the compiler now rejects, given how state is declared and exposed in the time-ordered base class. Discover has the same call shape, so I switch both to getState() and pass the same value in the same position. Renaming things in the base class would be the other route, but it would spread further for no benefit.

The base class has the reverse problem. It calls getMPageHelper() and getMAdapter() where mPageHelper and mAdapter are now reached directly, so I use the properties in initData, in the subscribe callback and in the page-1 time bounds check. MainListViewModel also needs targetUserId ?: "" and records?.toMutableList() to match the nullable id and the list types. A build, plus a quick check that page 1 still sets the header and saves both max and min times, covers it.